The "new list" dialog opened from the show's add-to-list screen no longer compiles. The dialog builder now takes the new TV-show model instead of the legacy RestShow, but both entry points here still pass the RestShow. Both the menu item and the button must keep opening the dialog for the current show.

The fragment keeps the show as a RestShow. Two places open the new-list dialog: menuNewList, from the options menu, and btNewList, from the click handler. Each calls AddToNewListDialogBuilder_.getInstance_(getContext()).bind(show). The builder's bind now expects the RestNewTvShow model, so passing a RestShow no longer type-checks. The same switch is happening in CustomListsFragment and in the favorite-event producers, which now wrap a RestShow in new RestNewTvShow(show).

I could convert the fragment's own field and everything around it to the new model. But the adapter and the rest of this fragment still work with RestShow, so I will only wrap the show at the two call sites, matching what the other callers do, and add the import. One open case: if show is null when either handler runs, the wrapper's constructor probably has to handle it, and I still need to check that. A test should confirm that both the menu item and the button open the dialog bound to the same show.